In the mana charge timer, the loop variable and the parameter of the charge-eligibility check are named `player`, but they hold a `CombatPlayer` wrapper, not a Bukkit player. This makes calls like `player.getPlayer().isOnline()` read awkwardly and invites mixing up the two types. The variable naming should make clear that these are combat-player wrappers, consistent with how such objects are usually named. Behaviour must stay exactly the same.

Right now `run()` gets the collection of `CombatPlayer` objects from the plugin's player manager. For each one it calls `isAbilityChargeAllowed`, reads the current mana, gets a charge rate from `StatUtils.getChargeRate`, rounds it to whole mana with `Util.round(intelMod, 0)`, and sets the new mana. The eligibility method returns false when any of these holds: the underlying Bukkit player is offline, the player is dead, skills are disabled, there is no class, the "mana charge rate" substat is missing, or mana equals max mana. Both places call the wrapper `player`. The odd part is `player.getPlayer()`, which reads as if a player holds another player.

I'll rename both the loop variable and the method parameter to `cPlayer`. That matches the convention the name `CombatPlayer` points to and separates the wrapper from the Bukkit `Player` that `getPlayer()` returns. I could rename the whole class or add a helper for the online and dead checks, but that goes beyond what's needed here. The public method signature keeps its name and parameter type, so callers are not affected. Only the parameter name changes, and Java callers don't depend on that.

This is purely a rename. The conditions, the order of the checks, the rounding and the setMana call all stay the same, including the exact equality check against max mana. No test needs new behaviour. Existing tests, if there are any, should still pass unchanged, and a compile check is the main thing to confirm.